The advertising header at the top of the detail lists no longer matches the gallery and drawing widgets it is built on. The carousel, its page-change callback and the touch callback of the drawn view now use different method names, so the header item does not build or wire up. I want the header working on the current widgets again. It should still auto-advance, restore the page the user last saw on rebind and keep the indicator in sync. Screens that lay out around the header also need a way to ask how tall it will be, including the optional 30dp history strip.

Today the header item drives its gallery through `scrollToItem` when a holder is rebound and `smoothScrollToItem` in the auto-advance step. It overrides `onCurrentItemChanged` to record the page on the item, and overrides `onTouch` on the drawing view callback. The gallery is now a RecyclerView-based discrete scroll view, so positioning goes through the standard `scrollToPosition` and `smoothScrollToPosition`. Its page-change callback is probably declared as `onItemChanged`. The drawing view's touch hook is `onTouchEvent`, the same name the bulletin item now uses. With `@Override` on the old names the class no longer lines up with its supertypes. The fix is to rename the calls and overrides. The behaviour stays as it is: restore only when `ads` is non-empty and `currentPosition` is not -1, map positions back through `getRealPosition`, and return false from the touch hook so touches pass through.

`isFullSpan` is no longer declared by the flexible item base, so the `@Override` has to go. I keep the method itself, returning true, because something may still call it directly; that is worth checking. I also want a public, context-based height query for callers that size or offset around the header. It is half the screen width for the gallery, plus `DisplayUtils.dpToPx(context, 30)` only when `advs` is non-null and non-empty. A null or empty `advs` must give exactly the gallery height. The existing height helper below does a similar sum. I leave it alone for now; whether the two should merge still needs a look at its callers.

A test should cover three things. A rebind with a saved position calls `scrollToPosition` with that position, and one with -1 does not. An auto-advance tick increments `currentPosition`, updates `selectedIndex` through `getRealPosition` and smooth-scrolls. The new height comes out as widthPixels / 2, with or without the 30dp strip depending on `advs`.